Player progress from the Memory of the Past mod does not last. Exploration, the current XP level, spare points, the level and the bought stats such as attack speed and armor go back to their defaults whenever a player dies and respawns. They are also not written into the player's save data, so they are lost on logout or a server restart. Players lose everything they have earned, which makes the progression system pointless. The wanted outcome is that these player variables are saved with the player, reloaded on join, and kept across death.

Right now `PLAYER_VARIABLES` is registered with `AttachmentType.builder(() -> new PlayerVariables()).build()`. That gives each player a default `PlayerVariables` on first access and nothing more. There is no serializer, so the attachment never reaches the player's NBT on disk. There is no copy-on-death, so the new player entity created on respawn starts with a fresh default instance. The class already has `serializeNBT()` and `deserializeNBT(CompoundTag)`, which write and read every field, but these are only used to build and apply the client sync packet in `syncPlayerVariables` and `PlayerVariablesSyncMessage.handleData`. The attachment system does not know about them.

The cleanest fix reuses those methods. If `PlayerVariables` implements NeoForge's `INBTSerializable<CompoundTag>`, I can register it with `AttachmentType.serializable(...)` and add `.copyOnDeath()`. The framework then saves and loads it with the player and carries it over on respawn. I could instead wire up a clone event and hook save and load by hand, or write a codec for the builder. Both duplicate logic the class already has and spread it over more places. The interface needs its methods to take a `HolderLookup.Provider`, so both signatures gain that parameter. The provider is unused for plain doubles, but it is part of the contract.

Changing the signatures breaks the two existing callers, so they must pass a provider. `syncPlayerVariables` can use `entity.registryAccess()`. The client handler can use `context.player().registryAccess()`. Any other caller of `serializeNBT` or `deserializeNBT` elsewhere in the project probably needs the same treatment, and I still need to look for them. Nothing about the sync packet's contents changes. It is still the same compound tag. Whether the client is re-synced after respawn or login is a separate question I should check, because copying the data server-side does not by itself push it to the client.

One edge case: `deserializeNBT` reads every key with `getDouble`, which returns 0 for a missing key. A player with no stored attachment just gets the constructor defaults. A tag that is present but lacks a key, for example one saved before a field existed, would set that field to 0 rather than its field default. For `attack_speed` that is 0 rather than 4, which is worth keeping in mind. Old worlds never stored this attachment at all, so existing players simply start from defaults once.

A test should pin down three things. First, a serialize-then-deserialize round trip keeps every field, including non-default `attack_speed` and `armor`. Second, after a simulated death and respawn the new player's variables match the old ones. Third, the sync message carries the same values the server holds. The existing tests that mutate `vars` for the orb and the auto consumer should keep passing unchanged.